The app container does not compile. It imports and builds objects whose classes no source file in the project defines. These are a token store, a meta repository, an unnamed local store, and an unnamed HTTP interceptor added to the OkHttp builder. Nothing else in the project reads any of those stores. I want the container to build again, with everything that is actually used still wired the same way: the shared session store, the repositories, the HTTP client timeouts, and the playback controller. Whatever is excluded should be easy to spot and easy to restore if the missing classes appear later.

AppContainer builds one AuthDataStore and hands it to several repositories. Alongside the ones that resolve (SearchRepository, SessionRepository), it declares fields typed TokenStore, MetaRepository and q_2 and fills them in the constructor. It also adds an interceptor of type L4.b_2 to the OkHttpClient builder between the read timeout and the client construction. No file in the project holds those classes, so the container cannot compile. As far as I can tell nothing reads accountRepository, bookmarkStore or localStore, but a project-wide search should confirm that before I rely on it. What the interceptor does to requests is unclear, and nothing tells me.

I could write stub classes to satisfy the compiler. That would mean inventing behavior for an interceptor whose effect I don't know, and guessing constructor semantics such as the argument 20 to MetaRepository and 2 to q_2. Instead I'll fence each piece off in block comments that point to the README, without deleting anything. The imports, the field declarations, the constructor assignments and the interceptor lines all get fenced together. The final fields then stay consistent: a final field that is declared but never assigned would fail to compile, so each declaration has to go out with its assignment. The comment above the shared AuthDataStore also needs rewording so it says localStore is a separate q_2 with a different argument, not part of the shared session.

The change has to be matched elsewhere. AppNavigation imports OverlayKt and calls Overlay as the last child of its box, and that composable is also absent, so it gets the same treatment. A check should confirm the container compiles and that the client still uses the 20 second connect and 60 second read timeouts. It should also confirm that SearchRepository and SessionRepository receive the same AuthDataStore instance.